Every successful GET run through RequestTask reaches its handler with arg1 set to the HTTP status, usually 200. The handlers that consume these messages, such as web search and WeChat share, treat only arg1 == 0 as success, so good answers get handled as failures. A successful answer should carry 0 in arg1. Failures should still carry the HTTP status, or -1 when there was no response at all.

Right now RequestTask holds a mutable statusCode field that starts at -1. parseNetworkResponse sets it from the response, and deliverError sets it when the error has a networkResponse. send() puts that field into arg1 in both cases. So a success reports 200, but the handlers expect 0 for success, as the tests note for web search and WeChat share. I could teach each handler to accept 200 instead. But 0-as-success is the convention they already share, and fixing the single producer is smaller and less risky than changing every consumer.

I'll have the code passed in explicitly. deliverResponse sends 0. deliverError sends the networkResponse status, or -1 when there is no response. The field goes away, and so does the assignment in parseNetworkResponse. That also removes state shared between the parse step and the delivery step. The class doc needs to describe the new arg1 meaning. The test should keep checking that the success message has the right what, the body bytes, and now arg1 0. It should also add an HTTP 404 route and check that its message carries arg1 404 and a null obj. Handlers that might have read 200 as success still need a look.